The printer driver factories don't agree on one contract. They use different names for the model/protocol field (`type`, `printerType`, `taskType`, `printerModel`) and for the info getter/setter methods. Callers can't treat every driver the same way, so all drivers should expose one consistent interface.

PrinterDriverModel1792 chooses its print task from `type`. Type 1 gives B16NewPrintTask, type 2 gives BasicPrintTask.getInstance9, and anything else falls back to B16PrintTask.getInstance8. It also builds an ExtendedPrinterInfoGetter from `type` through `getPrinterInfoGetter`. Its parent, BasePrinterFactory, is being moved onto a shared PrinterDriver base that holds a public `modelType` and declares abstract `getPrintTask`, `getInfoGetter` and `getInfoSetter`. Once that lands, this class's overrides no longer match a superclass method, and `type` probably stops being the field the constructor fills. That would leave the branching reading a stale value.

So I rename the two overrides to `getInfoGetter`/`getInfoSetter` and read `modelType` both in the branches and in the getter's constructor argument. I'm not adding a compatibility alias, because the base declares only the new names. The task mapping and the type-independent LabelPrinterInfoSetter stay the same. The constructor and any remaining callers of the old method names still need a look. A test should pin down that types 1, 2 and some other value select the three tasks, and that the getter receives the same modelType.